The episode-list adapter and its per-item handler are moving into the app's dialogs package, where the ad and season-selection listeners already live, with clearer names. Every user of the old type, including the search click handler's sort-toggle branch, must follow, so the project compiles and episode sorting behaves as before.

In the click handler's case 3, the target is cast to SeasonSelectListener, its activity is taken, and the activity's adapter field is read into a local. The field is null until a season is selected, so the null check makes the click a no-op before then; otherwise the episode order and the sort button's look flip. Because ValleVoActivity.adapter probably changes type to the relocated class, the local's declared type and the import have to change with it, or this file stops compiling.

I only swap the old vallevo import for the one in app.vallevo.dialogs and retype the local. I keep the variable name episodeAdapter so the null check and flip logic stay untouched and the change stays small. I avoid leaving a shim class at the old location, since the listeners move to the new handler type and the renamed startDownload method, and two types would cause confusion. The activity field, the adapter constructor call in SeasonSelectListener and the handler-typed listeners all need updating as well. A test should confirm that a click before any season is selected does nothing, and that a click afterwards still reverses the episode order and updates the button.